The SDK's shared helper is missing several things the tracking and campaign code needs. There is no way to read the host app's build facts (package id, version code, whether it is a debuggable build). There is no stored on/off switch for event tracking that survives restarts. There is no single way to pull one named value out of a campaign's parameter string, which may be a JSON object or key=value pairs. Add these so the SDK can read host build details, persist the tracking choice, and parse campaign parameters the same way everywhere.

Today `Utils` is a per-process singleton bound to the application context. It holds the shared preferences file "MyFlowPrefs", a Gson instance and a persisted random user id. `TrmTracker` already goes through it for its preferences and Gson. Other SDK code probably expects `Utils` to also give host build facts, a track-events flag and a parameter lookup; I still need to check those call sites to match the names they use. The odd uppercase accessor name `LibBuildConfig()` is unclear to me. I will keep it because callers probably call it that way.

For build facts, I will read from the host's own package rather than the SDK's generated BuildConfig, which describes the library and not the app. A small nested class takes:
- the application id from `getPackageName()`,
- the debug flag from `FLAG_DEBUGGABLE` in `ApplicationInfo`,
- the version code from `PackageManager`.

`NameNotFoundException` can't realistically happen for the app's own package, so the code just stays 0. `getLongVersionCode()` needs API 28, so the minSdk still needs a look. `getVersionCode()` narrows the value to an int, which truncates very large codes. I accept that because callers probably expect an int.

The tracking switch is a boolean preference under its own key in the same prefs file. It defaults to false, so tracking stays off until it is turned on, and writes use `apply()`.

The parameter lookup has to handle two shapes:
- If the trimmed string starts with "{", I parse it as a JSON object. A missing key or a JSON null gives the default. Malformed JSON also gives the default rather than throwing. Non-string values are returned via `toString()`.
- Otherwise I split on ';', '&' or ',' and take the first pair whose trimmed key matches. The value is everything after the first '=', trimmed, so values containing '=' survive. Values containing a separator get cut, which I accept.
- Pairs without '=' or with an empty key are skipped. A null string or null key returns the default.

A two-argument overload returns null as the default.

While here, I will fix `TrmTracker.getTrackEvents()`. It deserializes "track_event_list" with a `TypeToken` for `BeaconActivity` but returns `List<TrackEvent>`, so it should use `TrackEvent`. The then-unused `BeaconActivity` import goes.

Tests should pin down:
- the parameter lookup on JSON, JSON null, bad JSON, each separator, whitespace, a value containing '=', a missing key and null inputs;
- the track flag defaulting to false and round-tripping;
- the build config reporting the test app's package name;
- stored track events coming back as `TrackEvent` objects.